The hobbies and interests profile screen no longer lines up with its view model or its generated data-binding class. The fragment still reaches for LiveData accessors, a binding variable and view IDs under names those classes do not expose, and it extends the shared profile-detail base without the type arguments that base expects. The screen should be wired to the names its view model and layout actually use, so that it builds and behaves as before: session state, actions, the two-column hobbies summary, the interest groups and the title line with the member's name or ID.

Today HobbiesAndInterestsFragment extends HiltProfileDetailFragment with no type arguments and casts viewModel to HobbiesAndInterestsViewModel at every use. It reads the session through a getSessionLiveData() call, actions through an actionLiveData property, and the lists through getHobbiesItemsLiveData() and getHobbiesGroupsLiveData(). On the binding it assigns hobbiesViewModel and touches addText, hobbiesList, hobbiesCard and interestsList. Every one of these names has to match what the view model and the generated binding really expose, and they have drifted apart, so the fragment is out of step with both.

The fix is to adopt the names those classes now use. The base class takes the view model and binding types, so the declaration becomes HiltProfileDetailFragment<HobbiesAndInterestsViewModel, HobbiesAndInterestsBinding>. On the view model side, session state is a sessionLiveData property, actions come from getActionLiveData(), and the two lists are hobbyItemsLiveData and hobbyUiModelsLiveData. On the binding side the variable is set through setViewModel, and the views are tvAddNew, rvHobbies, cardHobbies and rvInterests. The binding class also gains accessors for the error_view and empty_txt views. Probably the generic base reads the footer and empty-state views through them, and that is worth confirming when I check the base.

I could instead rename things back in the view model and layout to suit the fragment. That would push churn into the layout XML and into whatever else already relies on the new names, and the base class has clearly moved to the generic form. Adapting the one consumer is the smaller, safer move. I am keeping the explicit casts to HobbiesAndInterestsViewModel even though the type argument probably makes them redundant. Removing them is a separate cleanup, and leaving them keeps this change about naming only.

Behaviour should not change. onHobbiesItemsLoaded still builds a fresh HobbiesItemsSummaryAdapter on each emission, sets a two-column GridLayoutManager and shows the card only when the list is not empty. onInterestsLoaded still replaces the groups adapter rather than updating it. The title still comes from getHobbiesTitle only when nameOrId is non-null, otherwise the text is set to null. All binding access stays null-safe, so a call that lands after the view is gone is still a no-op. I need to confirm that hobbyItemsLiveData and hobbyUiModelsLiveData still emit ArrayList<HobbiesInterestsItem> and ArrayList<HobbiesInterestsUiModel>, since the Observer lambdas pass them straight into those handlers. I also need to confirm that getViewModelClass still fits the new generic signature.

Outside this file, I still need to check other subclasses of HiltProfileDetailFragment. If the base now requires type arguments, any sibling fragment without them will break the same way. The layout must also really declare the tvAddNew, rvHobbies, cardHobbies and rvInterests IDs and a variable named viewModel, or the generated setters will not exist.

A test should run the fragment against a fake view model. It should push a non-empty hobby list and check that cardHobbies is visible with a two-column grid on rvHobbies, then push an empty list and check the card is hidden. It should check that emitted interest groups reach rvInterests' adapter, that the title text matches getHobbiesTitle for a given nameOrId, and that session and action emissions reach the fragment's handlers.